VodCategoryActivity keeps its parent column icon list typed as the Poster result class. That no longer matches the poster type the rest of the app uses for column posters. The activity should hold those icons in the same poster type as the home VOD rows, so the code compiles and stays consistent.

VodCategoryActivity stores parentIconList as a nullable List<Poster> imported from com.rentarex.result. Elsewhere, column posters are being modelled with PosterList; the new VodItem model, for example, carries its posters as List<PosterList>. If the category screen keeps Poster, any list handed over from those models won't type-check without a conversion. The simplest fix is to switch the import and the field type to PosterList rather than map between two poster classes. Nothing else in the activity's declarations needs to move; columnPosters stays a HashMap<Int, IconDrawable>.

I still need to look at every place that assigns or reads parentIconList. The accessors it uses should exist on PosterList with the same meaning, otherwise those call sites change too. A null or empty list should still be handled as before. For a test, I'd open a category whose parent column carries icons and check that the same icons are drawn for the columns.